The base screen class that every screen, dialog and popup extends uses opaque names for its core state and entry points. The widget list is cG, the open popup is cL, the top dialog is cE, the touch-area callback is a(...), popup closing is b(popup), and the text-popup and item-popup builders are overloads called b(...) and a(...). Anyone reading screen, dialog or test code has to guess what these mean, and the overloads are easy to confuse. The fields and methods should have descriptive names that say what they hold and do, with behaviour unchanged.

MainScreen is the root of the UI. It keeps a Vector of widgets, one open popup and a stack of dialogs: the top dialog plus a private dialogsBelow vector. updateFrame, paintFrame, topTarget, the pointer handlers and the ESCAPE/BACK key handling all work from these three pieces of state. The class comment already talks about "widgets", "an open popup" and "the top dialog", but the code calls them cG, cL and cE. So readers map names to meanings by hand on every line, and the nested forms like this.cE.cL.cx read very badly.

The method names have the same problem. The LangLa_ActionHandler callback for tapped touch areas is a(LangLa_TouchArea, int, int). Closing a popup is b(LangLa_Popup). Building a text popup is b(String, MainScreen, int, int, int), and building an item popup is a(LangLa_TouchArea, MainScreen, Item). That gives two overload families of one-letter names with unrelated meanings. I plan to rename the fields to widgets, currentPopup and topDialog. The methods become handleEvent, closePopup, createTextPopup and createItemPopup. This is a pure rename: every branch, comparison and ordering stays the same. For example, topTarget still checks the top dialog's popup first, then the dialog, then the screen's own popup, then the screen itself.

I could instead add descriptive getters and keep the short fields, or only fix the comments. I am not doing either. The fields are public and read directly all over the project, including by the test helpers that walk d.widgets looking for buttons, so getters would leave two names for the same state. A straight rename is easier to check and leaves nothing behind.

The rename touches other classes, and I have to be thorough. handleEvent is the callback from the LangLa_ActionHandler interface, so the interface declaration must change, and so must every class that implements it. SelectCharScreen and LangLa_MenuPopup are probably among those. Any implementer I miss would compile but stop receiving touch-area callbacks, because it would no longer override the method. That is the edge case to watch for, and @Override annotations would expose it. The names of other fields this file uses should also change in their own classes. LangLa_Dialog's p becomes owner, and LangLa_GridRegion's r becomes columns. Other screens that read cG, cL or cE change with this too: LangLa_MessageDialog's constructor closes open popups through these fields. Comments that mention the old names, such as "b() rebuilds the layout", need updating as well. Any remaining one-letter references to Caption constants or to GameSrc methods probably deserve a look for the same reason.

One point is subtle. LangLa_Popup has its own owner field, and that differs from the dialog's renamed owner. Both now mean "the screen that opened me", which is consistent. Still, I should check that no class ends up with two fields of the same name through inheritance.

For tests, the in-game test helpers already drive the UI through these members. They call select.handleEvent with a touch area and read GameSrc.gI().topDialog in closeAll. They read s.currentPopup as a LangLa_MenuPopup. They scan d.widgets for a button by command. If those keep passing, the rename holds end to end. A focused test should also confirm a few behaviours. A tap outside an open popup closes it through closePopup. ESCAPE clears the top dialog's open popup instead of calling the dialog's onBack. Removing the top dialog brings the last dialog in dialogsBelow back to the top.